When the main Activity is destroyed, the banner and native-template ad classes do nothing. The floating template window stays attached, loads and refresh timers keep firing, and the static fields keep holding the dead Activity. A second Activity never gets its own banner window either, because setup runs only once. The ad code should let go of everything when the Activity goes, stop loading, and build fresh windows and ads for the next Activity.

In BannerYuanShen, onDestroy is an empty stub. mHandler keeps its queued loads, the MMAdTemplate and the shown native ad (mAd) stay alive, and the root view stays in the WindowManager. mContext, container, root and windowManager stay static and point at the dead Activity. The container builder caches on first use and ignores later contexts, so a new Activity would reuse the stale window. Re-creating mAdTemplate on every load, and replacing mAd when a new list arrives, also drops the old objects without destroying them. I'll have onDestroy clear all pending handler work, destroy both ads, and remove root with removeViewImmediate. That call sits in a try/catch because root may never have been added or may already be gone. Then I null every static. With the fields null, the next onCreate rebuilds the window, so I won't add a separate reset flag. I'll also destroy the previous template before creating a new one and destroy the old mAd before replacing it.

BannerAD and FullScreenInterAd need the same treatment. MainActivity.onDestroy calls all three. The tests should destroy the Activity and then idle. They should check that the window is detached and the load log count stops growing. They should also check that a freshly launched Activity gets a different, attached root.